Pull-to-refresh on this fragment waits briefly before it reloads the newest courses. If the user leaves the screen during that wait, the delayed reload still runs after the fragment's views are unbound, and that can crash the app. A pending refresh should be dropped when the view goes away.

In the refresh() callback of pullStudyRefresh's BaseRefreshListener, the fragment posts a delayed Runnable through a fresh new Handler() each time. That Runnable calls initNewsCourse(), which probably touches the bound views and the adapters. onDestroyView calls unbinder.unbind(), but nothing cancels the posted work, because the fragment keeps no reference to the anonymous handlers. So if the view is torn down during the delay, the Runnable still fires against released views.

I'll keep a single uiHandler field and post the refresh through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before unbinding, so any pending refresh is dropped before the views are released. Removing individual Runnables would mean storing each one, and clearing the whole handler is simpler. LiveFragment has the same pattern, so it needs the same fix. A test should start a refresh, destroy the view before the delay runs out, and check that initNewsCourse never runs.